The end-to-end review test covers only a text review with a star rating. The tourist scores and writes the review, and the test checks that the text shows in the tourist's "given" list and in the guide's "received" list from the settings menu. Two things are not exercised. One is attaching a photo to the review and checking that the photo travels with it. The other is the guide's own page, which shows recent reviews and links to the full list. Both paths are easy to break unnoticed. The test should cover them, so that a review with one photo reaches every place it should appear.

Today the test rates the finished order 4 and types "讲解很细致". It publishes, then calls waitForText on appraise_listview twice: once after the tourist opens the "send" tab, and once after the guide signs in and opens the received reviews from setting_layout_appraise. Nothing attaches an image. Text alone is all that gets checked, so a review whose image list is dropped on upload or on display would still pass.

I want the tourist to attach a picture before publishing. I'll use the existing pickPicture helper on add_appraise_image_item. The upload runs in the background, so tapping publish right away could send the review with no image. I'll wait with waitUntil until the adapter behind appraise_add_imageList reports exactly one item. Waiting on the adapter count is better than a fixed sleep, because it tracks the real state of the form.

The text on screen can't tell me the photo arrived. For that check I'll write a small helper. It waits for the text, walks the list's adapter, finds the Appraise whose getContent matches, and asserts its getImageList has size 1. If no such row exists, it throws an AssertionError. The instanceof check guards against any adapter rows that probably aren't Appraise objects, such as headers or placeholders. If the text shows but the row's model differs, failing loudly is better than silently passing. I'll use this helper in all three list checks.

For the guide's own page, I go back from the reviews list and open setting_layout_main, which should lead to LocatorInfoFragment. That page has locator_info_appraise_listview, and plain waitForText is enough there. I'm not sure its rows hold Appraise items in the same shape, so I won't assert on the photo. Then locator_info_all_appraise should open AppraiseFragment, where the photo check runs again. I'll also update the class comment to describe the photo and the extra paths. In the shared OrderTestCase, tap now calls settle() first and throws InterruptedException. A refresh still running could replace the row's order after the tap, and waiting first makes the order steps before the review less flaky.